Callers of updateTestState and TestController.getInstance across the test fragments still pass trailing empty arrays: new IndexToggleCallback[0] and new Object[0]. These arguments carry nothing, but they clutter every call site. They also keep the IndexToggleCallback import alive in helper classes that otherwise never use it. I want every call to pass only the arguments that matter: context, finished flag, test id and callback, or just the activity. Behaviour stays exactly the same, and the fragments should be easier to read.

Today each fragment, including the liquid-screen test for id 91, the manual memory test for 197, NFC for 94 and the helpers for 29 and 55, calls updateTestState with a fifth argument of new IndexToggleCallback[0]. The liquid-screen and manual memory tests get their controller through TestController.getInstance(getActivity(), new Object[0]). Those arrays are empty. They look like explicit varargs slots that nobody fills, so each call allocates a throwaway array and the code reads as if something is being passed when nothing is.

I plan to drop the trailing empty arrays at every call site and keep the first four arguments as they are. This only works if updateTestState and getInstance still compile without them. If they are varargs, omitting the argument gives the same empty array, so behaviour cannot change. If they are fixed-arity array parameters, I need an overload or a signature change in the base class and the controller. I still need to check which case applies before editing. I'm choosing to clean up the callers rather than replace the arrays with null, because null would break any code in the callee that loops over the array.

Once the call sites are trimmed, MapReadyListener and HeaderClickListener no longer reference IndexToggleCallback, so their imports go. In the fragments I leave any import alone unless nothing else uses it. The null-callback calls in onDestroyView and the NFC and memory teardown paths keep their null fourth argument. A test should confirm that the pass and fail button paths for test 91 still mark the test finished with the fragment as the callback, and that the observer is still registered before runTest(91).